The guard (守护) detail page has no test for what it shows about the viewer's own guard. When a guard who is already guarding an anchor opens MinderDetailFragment, the page should show when his guard expires, taken from the guard record's effectTime and shown as a yyyy-MM-dd date. Today the upgrade flow is covered, but nothing checks that the expiry reaches the tv_anchor_signature view. A regression there would go unnoticed, and the user would see a wrong date or none. A test should pin this behaviour down.

In UpgradeShouhuFragmentTest, the private helper upgradeToTier3 does everything in one block. It adds an anchor and puts a tier-1 guard record for me in xs.guards, with an effectTime one day (86400 seconds) from now. It sets shouhuType on my info and enters the room through LiveWatchActivityV2Test.enterRoom. Then it builds an EmptyActivity that hosts MinderDetailFragment, settles, and clicks tv_upgrade. The expiry value is computed inline and then thrown away, so no test can compare the page against it.

I want a test that opens the same detail page and checks the expiry text. I split the helper into two parts rather than copying the setup. guardEntersTheRoom seeds the guard, enters the room and returns the effectTime it used. detail() builds and settles the detail activity and returns it. upgradeToTier3 then calls both and keeps its click-and-wait steps, so the upgrade tests keep the same setup and clicks. The new test reads tv_anchor_signature from the detail activity. That is the view the fragment probably fills with the expiry, though the field name is odd and I should confirm it in the layout.

For the assertion I use endsWith, not equals. The view likely puts a label in front of the date, and I don't want to tie the test to that wording. The expected date comes from formatting until * 1000L with SimpleDateFormat("yyyy-MM-dd") in the JVM's default time zone. This probably matches how the fragment formats it. If the fragment used a fixed zone, the dates could differ near midnight, so I still need to check that. The multiplication uses a long so the milliseconds don't overflow an int. The message passed to assertTrue is the actual text, so a failure shows what the page displayed.